In the sort list, the struck-through original price loses the text's other paint settings. Setting the strike-through wipes every other flag on that text's paint, so antialiasing and any other existing paint flags are gone. The old price should stay struck through and keep its normal rendering.

In the adapter's bind code, originalRateTv gets its price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the strike-through flag becomes the only one left. Any flags the TextView's paint already had are dropped, probably including antialiasing, which makes the struck price look jagged next to the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back, and to correct the nearby comment, which now says the whole flag set is replaced.

This runs on every bind, and views are reused. OR-ing the flag is idempotent, so repeated binds add nothing extra. This adapter only ever adds the flag and never clears it. A test should bind a reused row twice and check that the paint still has its original flags, such as ANTI_ALIAS_FLAG, as well as the strike-through flag.